When saving through the file dialog, a user who types a name without an extension gets no overwrite warning if the file with the default extension already exists. That file is then silently overwritten. The confirmation should check the name that will actually be written.

Right now the save-aware chooser's approveSelection takes getSelectedFile() and only asks for confirmation if that exact file exists. The default save extension is known to FileDialogs as defaultSaveFileExtension. It is probably appended to the name later, after the dialog returns. So a user who types "report" when "report.pdf" exists sees no prompt. The overwrite check looks at the wrong file.

I'll give SaveAwareFileChooser a defaultExtension field and set it right after createSaveAwareChooser() in the SAVE_DIALOG branch. In approveSelection, when the extension is non-blank and the selected file has none according to getLowerCaseExtension, I'll build the file with ".ext" appended and run exists/confirmOverwrite on that. I'm not changing the selected file itself, so the existing extension handling downstream stays the same. A blank default, or a name that already has an extension, keeps today's behaviour. Tests should cover the typed name without an extension where the extended file exists, which should now prompt. They should also cover a name with an explicit extension and an empty default extension.